In the exercise countdown screens, the timers are started anonymously, so nothing can ever stop one except its own tick-time flag check. When resume is tapped, the previous timer may still be alive, and two timers can end up running on one screen, both updating the display and both able to advance to the next screen. The screen needs to hold on to its timer and make sure only one countdown runs at a time.

Right now MainActivity11 creates its first CountDownTimer from the full duration and a second one in the continue handler from timeRemaining, both with new and nothing kept. Each timer only stops itself inside onTick when isPaused or isCanceled is set, so a stop takes effect up to 100 ms late. If continue clears the flags and starts a new timer before the old one has ticked, the old one never sees the flags, keeps counting, and its onFinish can also fire the move on to Pause_12. I keep a single countDownTimer field, assign it from both places, and in the resume path cancel whatever it holds before replacing it. cancel() on an already finished or cancelled timer should be harmless, and the null check covers resuming before any timer was stored.

The flag checks in onTick stay as they are; the reference only adds a direct way to stop the timer. The same field goes into the sibling activities, and MainActivity5's local variable becomes the field. A test should pause and then resume quickly, and check that the old timer no longer drives the display and that only one move to the next screen happens.